The mobile-number login screen calls its utility libraries through short, unclear method names: a toast helper, the span builder for the agreement line, the activity helper and the immersive status-bar setup. It also overrides a click-setup hook that the base activity now names `initView`. The screen should compile against the libraries' readable public methods and the current base-class hook, and keep behaving exactly as it does now. That means the centered toast, the tappable agreement icon and link, and closing the previous login screen on success. It matters because the screen cannot be maintained or built reliably while these names stay unclear.

Today `LoginMobileActivity` shows toasts with `ToastUtils.p().w(Gravity.CENTER, 0, 0).O(s)`. It builds the agreement line with `SpanUtils.with(...)` chained through `.c(...)`, `.a(...)` and `.p()`, and it closes the earlier login screen with `ActivityUtils.f(...)`. It sets up the status bar with `ImmersionBar.with(this).P2(...).O0()`, and its click wiring sits in `initClickNoRepeat`. None of these names says what it does. The sibling `LoginV2Activity` is being moved to the same readable calls (`showShort`, `append`, `appendImage`, `create`, `titleBar`, `init`) and to the `initView` hook, so this screen should match it.

I map each call to its readable counterpart and change nothing else. The toast becomes `make().setGravity(Gravity.CENTER, 0, 0).show(s)`. The icon becomes `appendImage` with the same resource choice and the same alignment argument 2. The text pieces become `append`, the build step becomes `create()`, the finish call becomes `finishActivity(LoginV2Activity::class.java)`, and the status bar uses `titleBar(binding.ivBack).init()`. The order of the span calls matters, because each `setClickSpan` applies to the piece appended just before it. The icon's click listener still re-runs `setupAgreementText()`, so the whole line is rebuilt with the right icon. Renaming the override to `initView` only works if `BaseActivity` declares that hook and calls it at the same point as the old one, and I still need to check that. `LoginV2Activity` now calls `LoginMobileActivity.launch(this)`, so this class's companion probably needs a `launch` entry point as well.

A test should pin down a few things. Tapping the icon flips `agreementChecked` and swaps the icon. The license link keeps its `#FF6281` color. The toast appears centered. After a successful login the sticky event is removed, `LoginV2Activity` finishes and `MainActivity` starts.